Variable-speed ("curve speed") playback on video clips has no test coverage. A regression could change a clip's reported duration, or make play and file positions stop agreeing, and nothing would catch it. I want a test showing that constant and curved speeds give the expected duration, that positions map back and forth consistently, and that the speed reported at a position is correct.

The test class already has a `clip(start, end)` helper, and `getDefClip()` returns an `MTVideoClip`. The clip exposes `setSpeed(float)`, a list-based `setSpeed` overload, `getDuration`, `getPlayPositionFromFilePosition`, `getFilePositionFromPlayPosition` and `getSpeedFromFilePosition`. No test exercises any of these. The behaviour is mathematical and easy to break silently, so I want numbers pinned.

First I check a 4000 ms clip at constant speed 2, which should report 2000. For the curve I use control points at 0 and 1 with speeds 1 and 3. If speed rises linearly across the normalised file position, play duration is the integral of 1/speed: 4000/2 · ln 3, about 2197.2. Truncation or rounding both give 2197, which I assert and explain in a short comment. Mapping file position 2000 to a play position and back should return 2000; I allow a tolerance of 1 because long conversion can lose a millisecond. At the file midpoint the interpolated speed should be exactly 2.0. The list overload needs a `java.util.Arrays` import. No production code changes, so the test should hold against the current implementation. If it fails, the curve code needs a closer look.